The swipeable clock row's base view holder does not compile: it runs its parameter checks before calling the superclass constructor. It also requires one specific coroutine-package lambda type for the delete-position callback. It should accept any two-argument callback, so the swipe adapter's own fling helper can be passed in.

Right now the BaseClockViewHolder constructor calls CommonUtils.checkParameter on onDeletePositionUpdate and onSetEnableScroll before super(main_view). The Java compiler rejects that, because the superclass constructor call has to be the first statement. The onDeletePositionUpdate parameter is also typed as DetailsLambda. SwipeItemHelper is moving its flingHelper to the PairCallback interface, so a holder that insists on the concrete DetailsLambda could no longer take it. Typing the parameter as PairCallback, which this file already imports, lets any (position, animate) callback fit. It also lets me drop the DetailsLambda import.

I'll call super(main_view) first and keep both checkParameter calls right after it. The null checks still run before any field is assigned. One consequence is that the base constructor now sees main_view before any check can fire, which is probably harmless. Subclasses that forward this argument need their constructor signatures looked at, and probably changed to PairCallback as well. A test should check two things. First, a null onDeletePositionUpdate or onSetEnableScroll still fails the check. Second, a holder built with the adapter's flingHelper updates the selected position when the callback is invoked.